The base activity calls screen-adaptation and screen-state helpers through short, unclear names, and it imports StateObservers from a bare package that other screens refer to under different names. It should call the utility library's real, readable API and share one StateObservers location, so the code compiles consistently and can be read.

Right now BaseActivity overrides getResources: if c1_2.k() is true it returns b_2.d(super.getResources(), 414), and otherwise it returns b_2.b(super.getResources(), 736). It also imports StateObservers from a package called state, while other classes import it from util or toast. Those names say nothing about intent. Going by the constants, the check is probably ScreenUtils.isPortrait. Adapting to a 414 width in portrait and a 736 height in landscape is probably AdaptScreenUtils.adaptWidth and adaptHeight. I am keeping the branch structure and the 414 and 736 values exactly as they are, so the screen scaling does not change.

StateObservers is moving to one shared nested class, MessageHelper.StateObservers, and its onTitle, onError and onMessage each show a short toast. Every importer has to switch to it, including the vote dialog and OptionView. Other callers of b_2.m also move to pt2Px. A test should rotate the device and check that both branches still return resources scaled to 414 and 736.